Game modes, home-scene modes and texture indices are passed around as bare integers such as 0, 1 and 2. This makes calls like the test helper's new GameModel(0, ...) hard to read and easy to get wrong. Callers should use named values so the intent of each number is obvious.

MenuTest builds games with new GameModel(0, slot, mActivity, team, length), in both the save helper and the team-picker check. The leading 0 says nothing about what kind of game it is. TeamOverview has the same problem: it compares getHomeSceneMode() against 0, 1 and 2 to mean add a point, remove a point or open the popup. It also fetches the flashing backdrop texture with GameManager.getTexture(1). When a number carries meaning in some places but not others, it is easy to slip.

I'm naming these values where they are declared: GameModel.NORMAL; HomeScene.UPGRADE, DOWNGRADE and NORMAL; and GameManager.SQUARE. Every caller then uses the names. The test should pass GameModel.NORMAL wherever it passed 0, which assumes NORMAL holds the same value. I still need to check that in GameModel. An enum would be stricter, but the constructor and getMode still take ints, so constants keep the change small. Each constant has to equal the literal it replaces, or behaviour shifts without any error. The existing menu tests should still pass unchanged, and that is the check that the values line up.